The static flag HoardingUtils.shadowEnabled has a misleading name. Nothing uses it to draw a shadow. It records whether EditingPage was opened from CustomFrame, and EditingPage uses it to pick orientation, background, fit and whether frames can be changed. It should be named for what it actually means.

Today CustomFrame.next sets HoardingUtils.shadowEnabled to true before launching EditingPage. The grid sets it to false on item click and in onResume. BlendCollage, FreeStyle, PipCamera and EraserFinal clear it on back. EditingPage reads it in four places: onCreate's orientation check (portrait only if set and the preview width is at most its height), the choice of background drawable, the centred ScaleToFit.CENTER fit that also hides changeFrameButton, and onConfigurationChanged. None of these involve a shadow. The name "shadow" sends readers looking for rendering code that doesn't exist. I'll rename it to fromCustomFrame and leave its behaviour alone.

Because the field is public static, every writer and reader has to move together: the grid, the four back handlers, CustomFrame, EditingPage, and the HoardingTest setup. The CustomFrame javadoc and the EditingPage comments should also stop saying "shadow mode". I'll still grep for any other reference to the old name. The grid's onResume comment still talks about opening "with shadow off", so it probably needs rewording too. The existing test that clears the flag before starting EditingPage should keep passing unchanged in meaning.